The game-play helpers in the game test class (starting a game from the menu's PLAY key, waiting until Jerry stands, tapping a jump button, playing through the tutorial, and dying quickly to reach the end popup) are private to that one class. The new tests for progress across restarts and for Facebook sharing need the same steps, and they should not copy them. Move these helpers to the shared test base so every test class uses one version. The game test should behave exactly as it does today, and the tutorial test should keep checking that five dialogs appear.

Today the game test class owns several private helpers. startGame sets Data.isNewGame, launches to the menu, taps the center soft key and checks for state 5. waitStanding runs up to 80 frames until Jerry is DungYen and CoTheNhay. jump taps the left or right command in OthersCommand. playToEndPopup starts a game with no tutorial, does a single jump then a double jump to die, and waits for state 10. The tutorial test also contains an inline loop. For up to 1500 frames it taps AGREE on each dialog, checking first that a jump does not close the dialog. It takes only the asked jump at steps 6 to 9 (1 row) and 12 to 13 (2 rows), and checks that the other jump is ignored.

The new progress test has to play the tutorial and then die. The Facebook test has to start a game, wait for Jerry to stand, and reach the end popup. Because the helpers are private, each new class would end up with its own copy. So I'm moving startGame, waitStanding, jump and playToEndPopup into the base as protected methods. The tutorial loop becomes a protected method that returns the number of dialogs it saw, and the tutorial test calls it and still asserts five. I'm putting the loop in the base as a whole rather than splitting it into smaller pieces, because the progress test wants exactly the same behaviour: play the tutorial as asked and count the dialogs.

The base needs static imports of assertEquals and assertTrue, and imports of Jerry and Screen. Its one fully qualified org.junit.Assert.assertEquals call can then use the short form. The game test drops its Jerry import because Jerry no longer appears there. Screen is still used by safeRows and by the tests themselves, so that import stays. The base's Jerry import only works if Jerry is reachable from the base's package, which I should check. The moved helpers have to stay unchanged, with the same bounds (80 frames, 1500 frames, 200 frames for the end popup) and the same assertion messages. Otherwise the existing game tests could start behaving differently.

Testing this is mostly regression. The game test's cases should pass unchanged, with the tutorial test still counting five dialogs and ending with isDemo false and Data.isNewGame at 1. The progress test then uses finishTutorial, waitStanding and jump from the base to check what survives a restart. The Facebook test uses startGame, waitStanding and playToEndPopup. Both passing shows that the shared helpers work outside the class they came from.